LivePreviewFragment carries several bits of dead or redundant code. One call fetches a string and throws the result away. Another fetches a dimension and throws it away. Two if-blocks have empty bodies, and one boolean is returned through a needless ternary "? true : false". These trip static-analysis warnings and make readers wonder whether some logic went missing. The fragment should read cleanly, with these no-op statements gone. Behaviour must stay exactly the same: the same record-stop messages, the same menu handling and the same stream-setting popup.

In onRecordStop, the first getString(R.string.pb_record_finish) call discards its result. The real message is chosen on the next line, which picks pb_record_finish when errorCode is 0 and common_msg_sdcard_full otherwise. Dropping the stray call changes nothing. The same holds for the getDimensionPixelOffset(R.dimen.control_view_height) call in the animation setup: its value is never stored, while the width call after it does assign mControlViewWidrh. Both are plain resource lookups with no side effect the fragment relies on, so they can go.

The two empty ifs are the check on !mIsPushEvent && mIsAlarmBoxPushEvent inside the cloud menu click handler and the check on subType == 2 before the stream popup is shown. Their conditions only read fields and a local, and do nothing. Removing them leaves the menu visibility, the animation and the showAtLocation call untouched. I considered filling them in or leaving a TODO, but nothing in the code says what they were meant to do, so guessing would be worse than deleting. The ternary "mIsPushEvent || mIsAlarmBoxPushEvent ? true : false" already evaluates the || first, so returning the expression directly is identical in meaning.

No other code needs changing, since no names or signatures change. Automated tests would add little here. A quick manual check is enough: stop a recording with errorCode 0 and with a non-zero code and confirm the two messages; open the cloud menu; open the stream settings for subType 2 and another subType. The only thing to pin down is that behaviour is unchanged.